The in-app web view has a toolbar menu with an "open in browser" entry, but tapping it does nothing. Users should be able to hand the current page to their external browser from that menu item, so they can keep reading outside the app.

WebViewActivity inflates R.menu.webview in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. Taps on the menuWebViewOpenInBrowser item therefore fall through to the default handling, and nothing happens. I'll override onOptionsItemSelected and match item.itemId against menuWebViewOpenInBrowser. On a match I call openExternalBrowser() and return true so the event counts as consumed. Every other item goes to super.onOptionsItemSelected. That keeps the home/up arrow working through onSupportNavigateUp and leaves any future menu items unaffected. This also needs the MenuItem import.

I still need to confirm that openExternalBrowser exists in this activity or in BaseActivity and that it uses the page currently loaded, not only the initial Uri. It should also cope when no app can handle the intent. A test should check that selecting the item fires an ACTION_VIEW intent for the current URL and that other items are passed to super.